Editing a saved entry in the call history or the online rescue request history does not work properly. Saving a changed call record fails, so the new date never sticks. Saving a changed online request garbles it: the address picks up the car type and plate, the colour picks up the VIN, and the real car type, plate and VIN fields are never updated. Saving an edited record should update that same record in place, keep every field in its own column, and not add a duplicate. Separately, the check for a saved legal-info flag should release its database cursor even when no row is found.

In `DataRule`, both save methods branch on `id`. When it is 0 they insert with positional `values(...)`, which does not depend on column names, so new records save fine. When it is non-zero they run an UPDATE that names the columns, and both UPDATE statements are wrong. The call one sets `call_date`, and the online one sets `online_date`. The table's date column is probably just `date`, which I will confirm in the create statements in `DataBaseConfig`. With the wrong name the UPDATE throws, the catch swallows it, and the edit is lost. The online UPDATE is also broken on its own terms. Its SET list leaves out `car_type`, `car_num` and `car_vin`, and to make the bind count fit, the values are glued together: `person_addr + car_type + car_num` goes into `person_addr`, and `car_color + car_vin` goes into `car_color`. So even with the right date column it would corrupt the address and colour and leave the car fields stale.

I'll keep the existing `execSQL` style and not rewrite it with `ContentValues`. The fix is to use `date` in both statements, list all four car columns in the SET clause, and pass each value as its own bind argument in the same order. I'll count placeholders against arguments carefully, because a mismatch only shows up at runtime and the catch hides it. The legal-info lookup closes its cursor only inside the `i > 0` branch, so it leaks when the count is zero. Moving `cur.close()` after the branch covers both paths, and `ret` is still read only when a row exists.

The test should create a call record, change its date, save it, and assert there is still exactly one row with the new date. For an online record, it should change the date and the plate, save, and then check that the address, car type, colour and VIN come back unchanged and each in its own field, alongside the updated date and plate.